The edit-group screen reports successful saves through a view callback named pushNotice. Its declaration says it carries notice text, a group id and a group name. In fact it carries the new group name, theme and picture. That mismatch misleads anyone implementing or calling it. The callback should be named and documented for what it actually delivers.

Today NoticeEditView declares pushNotice(content, groupId, groupName), and its doc comment describes handing over notice text with a target group. BuildPresenter calls it only after a successful save, passing buildName, buildIntroduce and an image URL. EditGroupInfoActivity implements it by reading the values as groupName, groupTheme and groupPicPath, putting them into a result intent under the incoming extra keys and finishing. So the name and the parameter names are both wrong. I'll rename the method to onGroupInfoUpdated with parameters groupName, groupTheme and groupPicPath. I'll rather not add a new method next to the old one, because a stale alias would keep the confusion alive.

The change has to reach the interface, both success calls in BuildPresenter, the activity's override and its class comment, and the presenter comment that names the callback. Other NoticeEditView implementers probably exist and still need a look, because the build fails until they are renamed. Behaviour stays the same. The upload path still passes the prefixed uploadedImageUrl, and the no-upload path still passes the original buildImg. A test should check that the result intent still carries those three values under the same keys.